The reflow reader is fragile. It can crash or land in a broken state when a book's metadata has no sections, when a section's JSON fails to parse, or when the table of contents begins with unlabeled entries. Section content that contains a percent sign breaks the JavaScript call into the WebView. Opening the reader from a view link picks up stale extras. The image viewer's zoom setting is applied to the wrong WebView. A stream is left open, and the current section id carries over between launches. The reader should fail cleanly, show content correctly and release its resources.

The reader loads a book in stages. It fetches or decrypts metadata, calls parseBookMeta to fill mSectionIds, then loads each section's JSON, escapes it with StringEscapeUtils.escapeJava, and pushes it into the WebView through loadUrl("javascript: addContentTowebview(...)"). Several steps currently report "success" no matter what happened. The three metadata paths (offline sample, new download, network response) all return "success" right after parseBookMeta. parseBookMeta itself only logs a JSONException and can leave mSectionIds partly filled. I will clear mSectionIds in that catch block. Each path will then return "noData" when the list is empty, so the existing noData handling runs and nothing downstream indexes into an empty list.

The two section loaders have the same issue. When parsing throws a JSONException, they print the stack trace and fall through to "success", even though sectionData is stale or unset. They should return "noResult" instead. The handler for that result still needs a check to confirm it does something sensible rather than rendering nothing.

The percent sign problem comes from loadUrl with a javascript: URL. A literal % followed by hex digits is probably URL-decoded before the script runs, which corrupts text or breaks the string literal. The section content is already Java-escaped, so replacing "%" with the JavaScript escape \u0025 keeps the character intact inside the JS string without URL encoding. I could switch to evaluateJavascript, but that depends on the API level and changes the call path. The targeted replace is smaller. I also need to check that escapeJava never emits a % of its own, which I don't expect.

The scrubber/TOC builder walks mScrubberData looking for the first non-empty label with an unbounded while loop. If every entry is empty, that loop runs past the end of the list, so I will bound it by the list size. The loop also leaves index one past the label it found. The following for loop starts at index, so it skips that labeled entry. Starting at index - 1 includes it again. Since the outer check guarantees mScrubberData.size() != 0 and the while body runs at least once, index is at least 1, and index - 1 is valid.

The remaining fixes are small. When the activity is launched with ACTION_VIEW and a data URI, the extras bundle should not override the book identity, so the bundle branch is skipped in that case. The deep-link handling elsewhere probably needs a look to make sure it fills mBookIdExist and the other fields. I reset currentSectionId to an empty string at the start of onCreate so the previous value does not leak into a new session. The image dialog calls setSupportZoom on mReaderWebview when it should call it on mImgaeWebView. Finally, the inputStream read in the try block should be closed in a finally block, with its own IOException catch.

Tests should cover these cases. Metadata with no sections, or JSON that fails to parse, yields "noData". A malformed section yields "noResult". Content containing "100%" renders literally. A scrubber list with leading empty labels keeps the first labeled entry, and an all-empty list terminates without an exception. An ACTION_VIEW intent with data ignores the extras.